The company listing page returns each company without its contact details. Anyone reviewing companies has to look up the contact for each one separately. The paged company query, which returns undeleted companies newest first and can filter by name substring or exact id, should give back each company together with its contact information. Paging, counts and filtering should behave as they do today.

Right now getCompanyInfoPage runs a Hibernate query inside a session, builds the list of CompanyInfo plus a count, closes the session in a finally block, and wraps the result in a ResultFilter. Nothing fills in any contact data, so callers get bare companies. Another service already exists for contact data. I plan to inject IContactInfoService with @Resource and, once the session is closed, set each company's contact using findByCompanyId(c.getId()). CompanyInfo needs a contactInfo field with a setter, and the contact service needs that lookup by company id. I still need to check whether both exist or have to be written.

I could join the contact in the HQL instead. That would mean changing the count query and the filter handling, and it would mix the two entities in one query. A separate lookup per row is simpler, and the page size keeps the number of extra queries small. The lookup runs after the finally block so it does not use the closed session. A company without a contact probably just gets null. A test should check that every item in the page has its matching contact, that a company with no contact still shows up, and that count and paging stay the same.